Opening the newsfeed with a negative "tab" argument crashes the screen with an index-out-of-bounds error, because only the upper bound of the tab index is checked. A negative value should fall back to the first tab so the screen opens normally.

Right now NewsfeedViewModel reads the "tab" integer from the SavedStateHandle and clamps it only from above, to topMenuItems.lastIndex (itself clamped to at least 0). Nothing clamps it from below. If the argument arrives as -1 or any other negative number, tabElementNumber stays negative and topMenuItems[tabElementNumber] throws. The fix is to clamp the value to at least 0 before the existing upper clamp, so the index lands between 0 and lastIndex whenever topMenuItems is not empty. I could use coerceIn(0, lastIndex) instead, but coerceIn throws when the range is empty, which happens when lastIndex is -1. Chaining coerceAtLeast and then coerceAtMost keeps the current tolerant handling of the upper bound.

One edge case remains. If topMenuItems is empty, index 0 still fails. This change does not address that, and it probably needs separate handling. Tests should check that a negative tab selects the first item, that an oversized tab selects the last item, and that a valid tab is left unchanged.